When I type a reply into the inline chat input of an inbox feed item, and the post behind it gets deleted by its sender before I hit send, the reply fails. It should not cost me what I typed. Right now there is nothing that guarantees the draft is still in the box after that failure. I want a reply to a post that vanished meanwhile to keep its text in the input, so I can copy it or send it elsewhere instead of retyping it.

The inbox shows feed rows, each with an inline input, edit_text_send_message_view_chat_input, and a send button, image_button_send_message_view_send. The failure case is a send that goes out after the target post is already gone on the server. My guess is that the current send path clears the input as soon as the button is pressed, or clears it on any completion, so a rejected reply wipes the draft. I still need to check the send handler and its error callback to see where the text is cleared. The fix should only clear the input once the server accepts the reply. On error, the text stays and an error is shown. I should not keep a copy of the text and restore it afterwards, because that is more fragile than simply not clearing it early.

The test sets up the stub server with a message from sam to rita and uses variant "v2" so the inline input is there. It opens the inbox and types "hello" into the first row. Then it deletes the post directly through the server's DELETE /messages/{id} endpoint with a bearer token for sam, and first checks that the delete returns 204. After that it taps send, settles, and asserts the input still reads "hello". If the row were rebound or recycled, the view reference would no longer point at the same input, so the test deliberately keeps the original EditText instance.